When the update server's versions.json entry for this app has "force" and "changes" but no version, the app should treat it as no update on offer. It should show no dialog at startup. Users should not be interrupted by an update prompt that names no version.

The update check runs when the app reaches the main screen. It reads versions.json from the backend under the key galdefen.polymorphy.alarm.app. An entry with force set to 1 and a changes text but no version field is probably compared against the installed version as though it held a missing or default value. That could lead to a forced-update dialog with nothing sensible to offer. I want the checker to bail out quietly whenever the version is absent. It should still log under the UpdateChecker tag so the check can be seen to have run.

The test I'm adding to UpdateTest puts exactly that payload in the backend and starts to the main screen. It waits until ShadowLog has at least one entry for UpdateChecker, then asserts that ShadowDialog.getLatestDialog() is null. Waiting on the log matters, because otherwise the null assertion could pass simply because the check hasn't finished yet. The checker code itself still needs a look to confirm where the version is read and that the log line is written on this path.